The grid adapter that lists recorded screenshots and videos has some needless clutter. It has a throwaway local holder before returning from onCreateViewHolder, a redundant pair of parentheses around holder.textView, and a local string copy of fileName used only to delete the PNG. These should be tidied so the adapter reads cleanly, with no change in behaviour.

In GridRecyclerViewAdapter, onCreateViewHolder inflates the item layout into a new MyViewHolder, stores it in a local, then returns that local. onBindViewHolder wraps holder.textView in parentheses before calling setText. The delete branch inside the click handling copies fileName into strPngFile only to build a File from it. None of these intermediates add meaning. I want to return the new holder directly, drop the parentheses, and pass fileName straight to new File(...).delete(). I'll leave strvideoFile alone, because it holds a real transformation: fileName with "png" replaced by "mp4".

These are purely local rewrites, and each expression evaluates identically, so nothing else in the class or its callers needs to change. I'm deliberately not touching the title parsing, which slices substring(index-19, index) around the first "." and swaps characters. I'm also leaving the deletion flow and the MainActivity refresh as they are. A useful check is that binding still shows the same title, and that delete still removes both the .mp4 and the .png for a given item.